Serializer classes such as RecordSerializer implement their decode and encode methods under the unreadable names `c` and `d`. That makes them hard to read, review and call correctly. They should expose the standard `deserialize` and `serialize` names instead, consistently across every serializer in the project.

RecordSerializer overrides two interface methods. One is `c(Decoder)`, which opens a CompositeDecoder on `descriptor`, clones `defaults` into a values array and then reads fields. The other is `d(Encoder, Object)`, which opens a CompositeEncoder, pulls values through `read.apply(value)` and writes each child. Nothing in those names says which direction each one goes. It is easy to mix them up, and the same pattern repeats in UriSerializer, InstantSerializer, GMTDateSerializer, WrappedSerializer and the generated model serializers. Because these are `@Override`s, renaming only RecordSerializer would fail to compile. The interface declarations in serializers.GeneratedSerializer and serialization.KSerializer have to change too, along with every implementor and every direct caller such as InviteRedeemRequest's `link().c(...)`. I'm not touching the bodies, so behaviour stays the same.

Other short names like `decoder.b(descriptor)` and `decoder.z()` stay as they are for now. Renaming them would widen the change into the encoding API. A test should round-trip a record through `serialize` and then `deserialize` and check the fields match. A full build will confirm no caller still uses `c` or `d`.